ShareArticleAction still implements the opaque rt.a_2 interface and returns at.b0_2.a. Other actions in the codebase are being moved to the standard Kotlin function types. This class should match them so it can be passed straight to code that expects a Kotlin no-argument function returning Unit. Its share behaviour must stay exactly as it is.

ShareArticleAction is a no-argument callback. For any value of classId it reads $shareData.story, and when that story and its shareUrl are both non-null it starts a "Share via" chooser wrapping a SEND intent built through CachedValueFactory.newIntent. It then returns at.b0_2.a. The names rt.a_2 and at.b0_2 are unclear. Sibling actions such as StringAction, ClickTracker, NavigateAction and DelegatingAction are switching rt.a_2 for kotlin.jvm.functions.Function0 and b0_2.a for kotlin.Unit.INSTANCE, which suggests those are the intended counterparts. If this class stayed on the old type, callers now typed as Function0 (DelegatingAction's action field, for example) could no longer accept it.

I'll change the implemented interface to the fully qualified Function0 and return kotlin.Unit.INSTANCE from both branches. I'll use fully qualified names, as NavigateAction does, instead of adding imports, and I'll update the comment that mentions the old return value. The branching, the null checks and the intent construction stay untouched, so a missing story or null shareUrl still ends quietly and still returns Unit. Any place that builds this action or stores it as rt.a_2 probably needs a look as well. A test should check that invoke returns Unit.INSTANCE for both classId values, and that a chooser is started only when shareUrl is non-null.